Backups of bookmarks and history carry wrong timestamps. The "created", "modified" and "date" values written to the backup file come out garbled. These fields hold millisecond times that are far too large for a 32-bit integer, so dates are lost or become meaningless. This affects Android, Chrome and Samsung sources alike. The backup should hold the exact stored timestamps so that a restore brings back the real creation, visit and modification times.

BackupTask writes each row from the cursor into JSON. For the timestamp columns it reads them with getInt: created and modified in the Android case, created and date in the Chrome case, and modified in the Samsung case. Browser providers probably store these as epoch milliseconds. Any current millisecond value is larger than Integer.MAX_VALUE, so getInt either truncates or returns an implementation-defined value, and the JSON ends up with the wrong number. The fix is to read those five columns with getLong. JsonWriter.value(long) then writes the full value. I considered storing the timestamps as strings, but that would change the backup format for no gain, and a long keeps it numeric.

I'm leaving version, dirty, bookmark, visits and bookmark_type as getInt, because they are small counts or flags. The restore side probably parses these fields too. It needs a look to confirm it reads them as long (nextLong, or put with a Long) and not as int, or the truncation would just move there. Older backups written with truncated ints will still restore with bad dates, and that can't be repaired. A test should back up a row whose timestamp is beyond the int range, for example a current millisecond time, and check that the JSON value matches the stored long exactly. The check should cover each of the three source types.